In the store order list, simply scrolling a row into view makes it the "current" row. Rebinding a row fires the name field's text watcher, so the current position jumps to rows the user never touched. Only the user typing a name should change which row is current.

In getView the listeners are attached before fillData runs. The comment there already notes that setText then fires the watchers. For the name field, afterTextChanged sets currentPos to postion on every text change and writes the name into orderBeans. So each time a row is bound, currentPos silently moves to that row, even though the change was programmatic. Anything that relies on currentPos probably ends up acting on the wrong order.

The fix is to move currentPos only when viewHodler.itemName has focus. A freshly bound row has no focus, while a user typing does. The name is still written to the bean on every change, which is harmless because it is the same value. I also need to update the comment in getView. An alternative would be to attach the listeners after fillData. That is a larger reordering, and with recycled views the old watchers would still fire on the new data. A test should bind a row and confirm currentPos is unchanged, then type into a focused name field and confirm currentPos becomes that row.